The coroutine bodies in RecordingReadJob, and in the other coroutine and composable classes like it, return and pass along the unit value through the opaque `am.o_2.a`. That makes it hard to see that they simply mean "no result". They should use Kotlin's standard `kotlin.Unit.INSTANCE`, so readers and Kotlin callers see the familiar unit value.

RecordingReadJob returns `o_2.a` when the read count `n` goes negative at end of stream. `x0` builds a fresh instance through `j` and calls `p` with `o_2.a`. The name `o_2` is unclear. Elsewhere, VaultFileAttachScreenKt stores `o_2.a` into a variable typed `kotlin.Unit`, so it is probably the same singleton as `Unit.INSTANCE`. That means swapping it for `Unit.INSTANCE` should not change behaviour, but I still need to confirm that `am.o_2` really is `kotlin.Unit` and not some other singleton. I'm replacing the import rather than adding an alias, so each file reads plainly.

The same rename has to land everywhere `am.o_2` is imported: FileMetadataCoroutine, DeleteLocallyCoroutine, AccountResponseCodesHandler, ChatNotePreviewScreen, VaultFileAttachScreenKt and other files. Otherwise some files will still depend on the old reference. `d3.o_2.G` is a different class, so it stays. A test should check that the read job still returns the unit value at end of stream, and that the 402 branch still posts an `AsyncResult` wrapping unit.